Every view lookup in the activities repeats the widget type as an explicit cast, for example on the scroll view and the two button containers on the team detail screen. This is noisy and repetitive. Lookups should read as plain assignments, with the field's declared type deciding the result, and behaviour should stay the same.

In setListener, msvTeam and the two LinearLayouts lltOpeaButtons and lltOpeaButtons1 each get a cast on the result of findView. The casts exist because findView has so far handed back a plain View. The other detail activities, such as the case, free and coupon screens, have the same clutter. I want findView in AbstractActivity to infer its return type from the assignment target. I still need to confirm it has that generic signature, or give it one, before the casts can go. Calling findViewById directly would not help, because it also needs casts. The lookup on etPhone goes through the inflated layout view's own findViewById, so that line keeps its cast.

There are edge cases. Chained calls like findView(R.id.txtBackFee).setOnClickListener(this) infer View and keep working. A wrong view type still throws ClassCastException at the assignment, because erasure puts the check there, so nothing fails more quietly than before. Verification is a clean compile, then opening the team screen to check that the scroll listener fires and the inflated include_city_act_btns rows still appear in both containers.